The face-recognition explanation screen no longer matches its base activity. Its intent hook is still named initWithIntent, and it still refers to mActivity for colors and for starting the agreement page. The shared activity base now uses a unified hook name and a context field. The screen needs to build and behave as before, with only the method and field names lining up with the common base.

The activity extends BaseNetPresenterActivity. It overrides initWithIntent(Intent) to set up the back button and the "人脸识别" title. It uses mActivity in two places: in the checkbox listener that tints nextAce with black_323854 or gray_D6DAE7, and when it builds the Intent for AgreementWebActivity with the "title" and "url" extras. The base classes are being consolidated. Sibling screens are moving to initData(Intent) and initView, and they use a context field instead of mActivity or activity. So this file will probably fail to compile, or its @Override will stop matching, until it follows the same renames. I could add shims to the base that keep the old names. But the other screens are migrating directly, so I rename in place to keep one convention.

Nothing about behavior changes. The enable/disable toggle and colors stay as they are, and so do the agreement title, the URL and the startActivity call. I still need to check that context in the base is an Activity-typed reference or otherwise fine for starting an activity without a new-task flag. I also need to check that initData is called at the same point in the lifecycle as the old hook, so the title still gets set. A quick manual check should cover the title, the checkbox toggling the button state and color, and the "查看" link opening the agreement page.